The appraise tests dismiss the confirmation dialog through a helper called `confirm()`, and that name no longer matches the shared test-helper API. I want these tests to answer the dialog affirmatively through the new helper name, so they keep compiling and keep exercising the submit and delete flows.

Today AppraiseTest clicks btnzxzappraise twice, once to submit a rating of 4 with the text "施工认真" and once, after reopening, to delete it. Each click brings up a confirmation dialog, and the test accepts it with `confirm()`, which is probably defined in ComplainTestCase or a base class above it. The shared helpers are being reworked so the affirmative answer is `yes()`. Presumably a matching negative helper sits beside it, which makes the old name ambiguous. If I leave the old call in place, this test probably fails to compile once `confirm()` goes away.

The fix here is just to swap both calls to `yes()`. I keep every assertion as it is: the toast texts, `isFinishing()`, the stored row, and the zero count after deletion. That way the test still proves the positive answer goes through. I also need to find any other callers of `confirm()` across the test suite and switch them the same way.